The sort dialog puts its heading resource in as the dialog message, not the title, so the heading sits in the wrong place. It may also crowd out the single-choice list of sort options. The heading should appear as the title above the options, with the current sort type preselected. This dialog and its sibling dialog fragments also override lifecycle callbacks and call helpers under short, unclear names. They should use the standard fragment names so readers can follow the attach and create flow.

Right now `SortDialogFragment` overrides `c(Bundle)` to build the dialog and `a(Activity)` to resolve its listener. It looks up a fragment through `o()` and gets its context and resources through `k()` and `l()`. The attach comment says "target fragment", but the lookup is really the parent fragment, so the comment misleads. In `buildDialog` the heading 2131624135 goes through `setMessageResource` while the options come from `setSingleChoiceItems`. A message and a choice list usually compete for the same body area, so the options probably end up hidden or squeezed. The heading belongs in `setTitleResource`, as the other dialogs already do for their headings.

I'll rename the overrides to `onCreateDialog` and `onAttach`, and the helpers to `getParentFragment`, `getActivity` and `getResources`. I'll fix the comment to say "parent fragment" and switch the heading to a title. The delete, tip, upload-directory and create-file dialogs get the same renames so they all read alike. I still need to check that `BaseFragmentActivity` actually exposes these names, so each `@Override` binds and doesn't just compile into an unused method.

The listener logic stays as it is: parent first, otherwise the activity, with a `ClassCastException` naming the object when the cast fails, and `super.onAttach` afterwards. The earlier `setCancelable(false)` is still overridden by the later `setCancelable(true)`. A stored sort type outside the options array would still break the preselection. A test should check that the title shows the heading, that the options list renders with the stored type selected, and that attaching works under both a parent fragment and a bare activity.